The Voronoi sweep goes wrong in several ways. After reset(), rerunning the same sites gives a mesh with no faces for the input sites, though the first run has them. When four sites lie on one circle, one of two circle events with equal priority is lost. A query point at or past the right edge lands on the first arc of the beach line, not the last. An arc trimmed off either edge can leave its circle event queued against a stale triple. Reset runs should match first runs, and every queued circle event should describe a live triple.

Today reset() rebuilds the queue, the beach and a fresh Mesh, but the new mesh gets no faces. The per-site faces probably come from add, so a second sweep over the same sites has none. The fix is to call mesh.addFace for each site right after creating the mesh, just as add would. A test can run handleAllEvents, reset, run it again, and check that the face and vertex counts are the same both times.

The circles collection is a TreeSet, and a TreeSet treats two elements as duplicates when compareTo returns zero. CircleEvent probably compares by priority, so two events at the same y collapse into one. That is exactly what happens when four sites share a circle. A HashSet keeps both events. CircleEvent probably does not override equals(Object), so the set tells events apart by identity, and the removal helpers already match on the three sites. I could make compareTo break ties instead, but that would tie the set's correctness to an ordering it does not need. The scratch set in deleteCircleEvent has the same problem and should change the same way.

searchBeachLine falls back to 0 when no break point lies to the right of x. Because the last break point is width, x at or beyond width matches nothing and gets the leftmost arc, which is wrong. The fallback should be the last arc, clamped with Math.max so an empty beach still returns 0.

trimBeachLine removes arcs whose break point falls outside the plane but leaves their circle events queued. When arc 0 is dropped, the event for the triple at indices 0, 1 and 2 has to go with it. At the right edge, the triple at n-3, n-2 and n-1 goes. Both need at least three arcs. I still need to check whether removeSiteFromBeachLine shifts the stored beach indices of the remaining events. The test should step through a small set of sites and check, at every step, that each event's index and its left, center and right sites match the beach line. A second test with four concyclic sites should check that the sweep finishes.